Three result screens misbehave after errors or restarts. On the trip search results and on the ticket query screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state even though the failure note or toast has appeared. A trip search results screen that the system recreates cannot rebuild its results. It should start empty and query again. On the bus plate lookup, when nothing matched, tapping to retry asks for the second page instead of the first. All three should behave correctly, and the tests should hold them there.

Today SearchActivity's failure branch for "queryBusCode" sets the count to 0 and installs the server note as the empty view. TicketQueryActivity's uiError clears its adapter. Neither tells its PullToRefreshListView that the refresh is over, so after a failed pull the header keeps spinning. The fix in both places is to call onRefreshComplete in the failure path, next to the code that already clears the list. The success path presumably already does this.

The recreate problem comes from the shared MyApplication.busCodeList. SearchActivity reads its size for the subtitle and then, per its own comment, clears that list further down. A recreated instance therefore finds it gone, and probably fails on the size call. I could keep the list alive, but clearing it is deliberate. So in onCreate I check for null, put an empty list in place, and issue getQueryBusCode with the screen's own departure, arrival and date. The screen then shows zero and fills in when the answer arrives. In BusInquireListActivity, pageNo starts at 0 and the refresh button asks for pageNo + 1. Before any page has loaded, that means page 1. Starting pageNo at -1 keeps the same "next page" rule and makes the first request page 0. The comments on the field and on onClick need to say so. The "more pages remain while pageNo < pages - 1" rule still reads sensibly at -1, though I should check other readers of pageNo.

In this test class I add cases that pin these down. To the existing plate lookup test I add a search for "京Z" that finds nothing. The test taps the "没有找到匹配的车辆" row, waits for it to reappear, and asserts that the last fuzzySearchLpno request carried pageNo 0. A new test starts SearchActivity for a destination with no trips and does a real pull. It waits for the failure note to become the empty view and asserts isRefreshing is false. It does the same on TicketQueryActivity with the failure toast. Then it loads a genuine busCodeList for 上海 through the HTTP client, builds SearchActivity with an ActivityController, recreates it, and waits for the subtitle to read the train_schedule string for 3.

The pull has to go through the widget's real touch handling, or the test proves nothing. I'll write a small pull helper. It sends a down event near the top, moves down in 60-pixel steps to 1500, then sends an up event and idles the main looper so the refresh starts. An app() helper wrapping RuntimeEnvironment.getApplication() keeps the intent construction short. I'll need imports for Context, SystemClock and MotionEvent.

Edge cases: busCodeList must be reset before each start, because the previous screen clears it. ShadowToast must be reset before the ticket pull so the assertion sees the new toast. The recreate step depends on the list being null after the first instance consumes it, which is exactly the state a real process restart would leave. Other screens that recreate, such as the passenger flights pager, get their own coverage elsewhere.